The intermediary (agent) home screen's back arrow always jumps to the "me" page, even when another screen opened it. That breaks the expected back flow and strands users away from where they came from. Back should return to whichever screen opened this one. The screen should also show the same loading spinner and error-with-retry state as the rest of the app instead of its own versions, so the look stays consistent. This is part of moving screens onto the shared UI component set.

Right now IntermediaryScreen's header IconButton calls appState.navigate("me"), and the comment says so: back always goes to "me" whatever opened the screen. If this page is reached from anywhere else, the arrow pushes the user onto a different screen rather than back. I'm switching the handler to appState.pop() so it returns to the opener. I should check how UserAppState.pop behaves when the back stack holds only this screen, for example after a deep link, so that pop() doesn't leave an empty stack.

The loading and error branches call the local LoadingIndicator and ErrorState composables. The new shared core UI package offers NcLoading and NcErrorState, and other screens such as the verify screen already draw their pieces with Nc components. I'll import and use those. The call shapes stay the same: the spinner still gets Modifier.fillMaxWidth().weight(1f) to fill the height under the 56dp header, and the error still takes the message plus a retry that launches load(). I need to confirm that NcErrorState accepts message and onRetry named parameters and that NcLoading takes a modifier.

I'm renaming the entry point to IntermediaryScreenV2, in line with VerifyScreenV2, so every call site and nav-graph entry that referenced IntermediaryScreen has to be updated. StatLight goes from private to internal, probably so a companion screen in the same module can reuse it. Once nothing calls the old local LoadingIndicator and ErrorState, they may be unused and worth removing. A test should pin down three things: tapping back pops rather than navigating to "me", the spinner appears while loading, and the retry button in the error state re-triggers load().